The checkout and catalogue tests check toasts and fill text fields in several different ways. Some read the latest toast right away. One first idles the main looper. The promo-code case polls until the text appears. Fields are cast to EditText and set by hand at each call site.

This makes the tests fragile. A toast posted a little late, as after a network reply, can fail an immediate check even though the app behaves correctly. I want one consistent, timing-tolerant way to assert a toast's text and to enter text in a field, used by every checkout and catalogue step, so the tests read as user actions.

Right now each toast check in the checkout test picks its own approach. The Saket address step and the cash-on-delivery limit compare ShadowToast.getTextOfLatestToast() immediately. The Paytm failure idles the main looper first and then compares. The invalid promo code wraps the comparison in waitUntil. The catalogue test's "Added to cart", "Your Cart is empty !" and "Minimun order amount 1399" checks all read immediately. It says nothing real about the app. Any of these toasts could move behind asynchronous work later and break its test for no visible reason.

I'd rather have one assertion that waits, the way the promo case does, until the latest toast carries the expected text. Every caller then says toast("...") and gets the same tolerance. The separate looper idle before the Paytm failure check becomes unnecessary, so it goes. I assume the shared helper handles that waiting. I need to confirm that it idles or polls as the promo case did, and does not read once. Otherwise I'd only have moved the flakiness into one place.

Text entry gets the same treatment. The address step casts flatedit and apartedittext to EditText and calls setText, and promo does the same for promo_edit. A type(home, id, text) helper hides the cast and states the intent. It also keeps any later change to how typing is simulated in one spot. The AutoCompleteTextView area field stays as it is, because it needs the drop-down list selection and performCompletion, not just typed text. I'll reword the address comment to say the area is typed and then picked from its drop-down.

Once the call sites stop using them, the EditText and ShadowToast imports in the checkout test and the ShadowToast import in the catalogue test are unused, so I drop them. While I'm in the shared base class, the fully qualified java.util.List in the service lookup should become a plain List with an import. That is only a tidy-up.

Some edge cases need attention. A waiting assertion on the latest toast can pass on a stale toast if the previous one had the same text. In this flow the consecutive messages differ: the invalid promo code is followed by the cash-on-delivery limit, and "Added to cart" is followed by other checks. So each wait has to see a new toast. The expected strings have to stay exactly as the app emits them, including the trailing space in "Payment Transaction Failed " and the double space in "available  upto Rs. 5000". If I correct these in the test, it will simply wait until it times out. The wait also needs a bounded timeout so that a missing toast fails clearly and does not hang.

The tests themselves should still pin down the same behaviour as before. A New Delhi area is refused with the Noida & Gurugram message. An invalid promo code leaves the payable amount at ₹ 5299. Cash on delivery is refused above the limit, and the user stays on Payment. A failed Paytm transaction books no appointment but still schedules the AlarmReceiver2 alarm for tomorrow at 10:30. Only the mechanics of waiting and typing change, not what is asserted.